The version-parsing code in VersionUtil produces unused-variable warnings. A StringBuffer is created and never used, and the results of the digit-check parses are assigned to locals that are never read. We want these warnings gone so real problems stand out, with parsing behaviour unchanged.

The method first rejects null, empty, or dot-bounded strings. It then finds the first and last dot and walks outward over chs. Before the first dot it goes backward, and after the last dot it goes forward, calling Integer.parseInt on each single character. A character that parses moves vStart or vEnd. The first one that throws ends the loop. The int num from each parse is never read, and the StringBuffer buffer is never touched, which is why the compiler flags them. The parse is only there for its side effect of throwing on a non-digit, so I keep the calls and drop the assignments. I also delete the buffer. I am not swapping in Character.isDigit, because it accepts some non-ASCII digits that parseInt may treat differently, and this should stay a pure cleanup.

Related getters elsewhere are being tidied the same way. A test should check that leading and trailing digit runs are still found correctly, and that the exception is still thrown for null, empty, and dot-bounded input.